This Java code is full of redundant casts: (Object) on arguments, (Array) null for null arguments, casts of String-returning calls back to String, and similar. They make the code hard to read and maintain. The casts should go, and behaviour and compilation must not change.

In the defaults-filling loop of ElvotixBaseRecord, every call through haxe.lang.Runtime.callField casts the iterator to Object and passes (Array) null as the argument list. The iterator is a reference type, so the Object cast is a plain widening and does nothing. The typed null only matters if callField has overloads that a bare null would make ambiguous. That is the one thing I need to check before dropping the casts: if there is an overload taking a different reference type in that position, null would no longer pick a single method, and the file would stop compiling.

The same cleanup applies across the project. updateFromHash in ElvotixDbRecord has the identical pattern. ViewTool, ConfigReader, ArrayIterator and ElvotixBaseController have casts of toString and toInt results to their own types, (double) (0.0) literals, and EmptyObject.EMPTY cast to EmptyObject.

The iteration order, the camelizeWithFirstAsLower lookup and the rule that only unset fields get filled stay exactly as they are. A test should build a record with defaults, some of them already set, and confirm that only the null fields receive their defaults.